The ListItem composable still takes its background colour and padding from the old theme accessors, ThemeLocals.colors and ThemeLocals.dimensions. Other UI code is moving to the unified ThemeLocals.theme colour tokens and the ThemeLocals.spacing scale. ListItem should use the same token system so list rows look consistent with other screens, and so the old theme surface can eventually be retired.

Today ListItem reads its background from ThemeLocals.colors.surface.listItem.background, which is a component-specific token. It pads the leading slot and the content column with ThemeLocals.dimensions.spaceM (vertical, top and bottom) and spaceL (start). Elsewhere the app is switching to semantic tokens. Examples are theme.background.elevation.base for surfaces such as the bottom sheet container, spacing.medium and spacing.large for spacing, and typography names like bodyMedium. I map the list item background to background.elevation.base because a list row sits on the base elevation surface, the same choice made for the sheet container.

For spacing, I assume spaceM maps to spacing.medium and spaceL to spacing.large. If their dp values differ, row height and inset will shift, so I need to check the definitions. The clickable modifier, layout structure and alignment stay the same; only the token sources change. I'd pin the result with a screenshot test of ListItem, with and without leading content, so any visual shift from the token mapping shows up.